In CustomRadioGroup, a radio button taken out of the group stays in its list of tracked buttons. The group keeps treating it as a member, even though it is no longer a child view. Only buttons that are currently in the group should count.

Right now the group overrides addView. It appends every direct CustomRadioButton child to the buttons list and then calls super. Nothing ever takes entries back out. After removeView, removeAllViews or any other removal, the stale button is still in the list. Any logic that walks buttons, such as clearing the other buttons when one is checked, still reaches a detached view, and a view that is removed and added again would probably be listed twice.

The fix belongs in onViewRemoved rather than in removeView. ViewGroup's many removal paths probably all funnel through that callback, so I avoid overriding each removeView variant. I call super first, then buttons.remove(child). For a child that was never a CustomRadioButton, remove is a harmless no-op. I'm also updating the field comment to say direct children are tracked until they are removed. A test should add buttons, remove one, and check that toggling the rest no longer touches it. It should also check that removeAllViews empties the tracking.